The simple video recorder screen is written against single-letter members (for example `ins.f(...).d`, `Quality.b`, `loadingPopup?.c0()`, `F()`, `model.a.P0`) whose meaning is unclear. Nobody can tell from reading it which insets it uses, what quality it records at, or how the gallery picker is set up. It should use the readable public calls of the window-insets, CameraX recorder, loading popup, video compressor, permission and picture-selector APIs, and keep working exactly as before. It has to stay maintainable and build against those libraries, and the web-page "record short video" flow still has to work end to end.

Right now the recorder does its work through members I can't read. The insets listener on the bottom controls takes `ins.f(WindowInsetsCompat.Type.systemBars())` and reads `.d` in portrait and `.c` in landscape. The flash button reads `.b`. The `Recorder` is built with `QualitySelector.from(Quality.b, FallbackStrategy.f)`. The loading popup is shown with `c0()` and hidden with `F()`. Compression goes through `VideoProcessor.Processor(mContext).apply { x(...); c = ...; B() }`. The gallery path sets fields like `model.a.P0` and `model.a.D` directly. None of this says what it means, so every one of these calls needs to move to the named API it stands for.

For insets, the helpers `applyPortraitBottomInset`, `applyLandscapeBottomInset` and `applyTopInset` simply translate the view by the number they're given. Portrait should therefore get `getInsets(systemBars()).bottom`, landscape `.right` (the helper shifts along X, away from a right-hand navigation bar), and the flash button `.top`. The orientation branch on `resources.configuration.orientation` stays as it is. I'm only changing which inset is read, and that goes through `getInsets`.

For recording quality I'll write `Quality.HD` with `FallbackStrategy.lowerQualityOrHigherThan(Quality.HD)`. That way a camera without HD falls back to something reasonable and the recorder build doesn't fail. The popup calls become `show()` and `dismiss()`. Compression becomes the fluent chain `VideoProcessor.processor(mContext).input(src).output(dest).process()`. Going through the public builder rather than poking fields keeps it tied to the library's contract. I'm keeping both failure paths the way they are now. An exception inside compression sets `processOk = false`, so after the posted `dismiss()` the user gets the "压缩失败,直接上传原文件" toast and the original file is used. An outer failure dismisses the popup and shows "视频处理失败". The dismissals are still posted to the main looper because processing runs off it.

The gallery path needs the most care. The permission request should pass `DeclarationPermissionManager.STORAGE_PERMISSIONS` instead of calling `getStoragePermissions()`. The picker setup becomes `setImageEngine(GlideEngine...)`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `forResult(...)` with the existing closure class. The override on `PermissionClickCallBack` has to match what that base class actually declares. I plan to override `onCancel()`, but I still need to check in the base class which hook runs after the user grants access, so the picker opens on grant and not on refusal. The `isRecording` early return stays, so the picker can't open in the middle of a recording.

Other files go along with this. There's a shared utils file with `setInsetsListener` and the translate helpers, and a view binding for `simple_video_activity_v2` whose button fields (`btnFlash` and the rest) this activity uses. The callers of `CommonDialog.createLoadingView` and the picture-selector closure class probably need a look too, to confirm the popup type really exposes `show`/`dismiss`.

Tests should drive the recorder the way the web page does, through recordShortVideo, with camera, microphone and media-read permissions granted. They should pin down a few things. Dispatched insets move the bottom controls up by the bottom inset in portrait and the flash button down by the top inset. Finishing a clip shows and then dismisses the loading popup and starts `PlaybackActivity` with the destination path and upload scene. A compression failure still reaches playback with the source file and shows the toast. The gallery button opens a single-select picker with the camera tile hidden once permission is granted, and does nothing while recording.